The view binding class for the settings screen keeps its click-target views in fields named with opaque hex-like identifiers. Nothing in those names tells a reader which field holds the save button, the avatar, the sex picker, the back button or the sex row. That makes the bind and unbind logic hard to check and easy to get wrong when the layout changes. The fields should have names that say which view each one holds, matching the resource ids and target fields they pair with. Binding and unbinding must behave exactly as before.

Right now the binding constructor looks up five clickable views: a_save, s_head, s_put_sex, go_back and s_sex. For each it stores the found View in a private field and attaches a DebouncingOnClickListener that calls onViewClicked. unbind() then clears each listener and nulls each field. The logic is fine. The trouble is that the five fields are named view7f08000b, view7f080165, view7f080168, view7f0800c8 and view7f08016a. A reader can only tell which is which by going back to the assignment that follows each findRequiredView call. The same problem shows up in the nearby permission check in SetActivity, which uses per, c1 and c2, and I'm renaming those there at the same time.

I'll name each field after the resource id it holds, with a View suffix: aSaveView, sHeadView, sPutSexView, goBackView and sSexView. That suffix keeps them apart from the target fields the binding also sets, such as target.aSave, target.sHead and target.sPutSex. For go_back and s_sex there is no target field, so the only name available to borrow is the resource id. Naming all five the same way keeps the rule simple. I'm not changing the shape of the class, for example by merging the five listeners into one shared listener or switching to another binding approach. That would change how each view gets its listener and goes beyond a rename.

The rename has to be complete within the file. Each field appears in four places: its declaration, its assignment in the constructor, and the two statements in unbind(), where the listener is cleared and the field is nulled. If I miss one, the compile fails, or a stale name ends up referring to nothing. The fields are private, so no other class can use them, though a quick project search for the old names costs nothing. The order of the unbind calls and the debouncing behaviour stay exactly as they are.

One thing to keep in mind is that this class follows ButterKnife's generated-binding layout. If the project still runs the annotation processor, the rename could be lost on the next regeneration. I need to check whether this file is produced by the build or checked in and maintained by hand before I rely on the new names sticking.

Since behaviour doesn't change, the useful test is a regression check. Bind SetActivity and click each of the five views, and confirm onViewClicked receives the matching view. Then call unbind() and confirm the target's bound fields are null and that clicking the views no longer reaches the activity. In SetActivity, the permission check should still call getImg() when both storage permissions are granted and request both otherwise.